Multipart requests built by HttpRequest are sent as "multipart/mixed" instead of "multipart/form-data". This happens for multiple text parts, file uploads and byte-array uploads. Servers that expect a standard form upload fail to parse these bodies, so uploads and multi-field posts break. All three paths should produce proper form-data requests.

In HttpRequest there are three branches that build a body with OkHttp's MultipartBody.Builder: one for more than one textParts entry with no form fields, files or bytes, one for fileParts, and one for byteParts. Each creates a new builder and adds parts, but none sets a type. The builder's default type is mixed, so the Content-Type goes out as multipart/mixed. Form-upload handlers on the server probably reject or ignore those bodies.

The fix is to set the builder to MultipartBody.FORM right after constructing it in each of the three branches. Setting it on the builder is better than overriding the header on the request, because the builder then writes a matching content type and boundary. The part-adding logic stays as it is. A test should build a request on each of the three paths and check that the body's content type begins with multipart/form-data and still carries a boundary.